The PayPal screen has three problems. Once a PayPal payment has ended, a later payment in the same app session cannot register again. The cancel URL returned by the terminal is passed to the screen but never kept, so a user who cancels on PayPal's page is probably not recognised as cancelling. The screen also still uses the old result types and base-activity package that the card and Paytrail screens have moved away from.

The wanted outcome has three parts. Repeated PayPal payments should work. Cancelling on PayPal's page should be handled as a cancellation. PayPal failures should be reported with the same error types as the other webview flows.

The activity extends the shared secure webview base activity and acts as the presenter's view. In `loadRedirectPage` it receives three URLs: the page to load, the success redirect and the cancel redirect. It only stores the success one in the base's `redirectUrl` and drops `cancelRedirectUrl`. So when PayPal sends the user to the cancel URL, the base class has nothing to match it against. It probably ends up in `onUnidentifiedRedirect` and is reported as an unknown redirect error instead of a cancellation. Setting the base's `cancelRedirectUrl` alongside `redirectUrl` lets the shared redirect handling recognise it. I still need to check that the base activity in the `secure` package really exposes that field and uses it.

The second problem is registration. The file imports `RegisterCallManager` and `RegisterCallState`, and the presenter appears to track whether a register call is in flight or has been made. On destroy, the activity only calls `super.onDestroy()` and sets `presenter = null`. Whatever state the presenter holds about the registration is never released. The next PayPal payment probably sees the old state and refuses to register, or reuses it.

My fix is to have the activity tell the presenter it is going away. That should happen only when `isFinishing()` is true. A configuration change also destroys the activity, but there the payment is still in progress, so resetting registration would allow a duplicate register call.

The `presenter` field is typed as the `PayPalPresenter` interface. I am calling `onDestroy` through a cast to `PayPalPresenterImpl` rather than widening the interface. That keeps the change local. It does assume the field always holds the impl, which I should confirm where the presenter is built. The call has to come before the field is nulled.

The remaining changes follow from the shared types. Other webview screens now build errors from `WebviewError` instead of `RedirectResult`, and the base activity lives under `ui.webview.secure`. The case names change with the type. `WithCancellation` becomes `RedirectWithCancellation`. `UrlWithUnrecognizedResponseCode` becomes `RedirectURLWithUnrecognizedResponseCode`. `UnknownRedirectUrl` becomes `UnknownRedirectURL`. `TerminalResponseMissingRedirectUrl` becomes `TerminalResponseMissingRedirectURL`. `showError` keeps the same shape: it still wraps the error in `ProcessError.Webview` and pairs it with the same `PiaErrorCode` as before. The `PayPalView` interface now declares `onTransactionInfoReady` with a `PaymentError & Parcelable` bound. The activity's override must match that, replacing the `PaymentAuthenticationResponse` bound. It still finishes with `TRANSACTION_INFO_NULL`.

Tests should cover several cases. Two PayPal payments run back to back should both reach registration. An activity recreated through rotation should not trigger a second registration or reset. A navigation to the cancel redirect URL should produce a cancellation result rather than an `UnknownRedirectURL` failure. Each terminal callback should still map to its existing `PiaErrorCode`, now carrying the matching `WebviewError` case inside `ProcessError.Webview`.